On the main screen, the product tab leaves the company-creation and collect icons hidden, so those actions can't be reached there. The search icon does nothing when tapped, unlike the plate icon, which opens search. The novice floating view also shows up on tabs other than the market tab. Each tab should show only its own controls.

When the product tab is selected, the tab-switch handler shows the tips layout if it hasn't been closed and sets the create icon's image and the title. It never makes createCompanyIcon or collectIcon visible, so if another tab hid them they stay hidden. I'll set both to VISIBLE in that branch. In onClick, R.id.iv_plate opens SearchActivity, but R.id.iv_search has no case at all. Letting iv_search fall through to the same case is simpler than copying the intent code.

The novice float is created whenever the field is null, because onStop nulls it, and it is added to the window every time. I'll add it only if tabGroup's checked id is R.id.rb_market. I'll still create it and set its listener, so it exists whichever tab is open. I need to check that switching to the market tab later actually adds it, and that removal in onStop works when it was never added. Tests should cover icon visibility on the product tab, the search tap, and the float appearing only on the market tab.